The React Native activities decide whether an EventBus event came from the RN side by comparing against a bare literal, 17, repeated in each class. The meaning of that number should be clear and defined in one shared place, so the screens cannot drift apart if the code changes.

In ModoReactBindEmailActivity, onEvenMainThread switches on the event int, and case 17 is the branch for messages from the RN side. It then parses objMap.toString() as JSON and reads the "event" field. The same literal shows up as a case label, an equality check or a guard in the popup, login, cancellation, evaluation, policy, error-toast, cache-protocol, bind-phone and push-auth activities. The only thing that says what 17 means is a comment here and there.

I'll refer to a named constant on EventBusConstant in library_base's constants package in every one of these places. That needs an import in each file. The constant has to be a compile-time constant int, or the switch case labels won't compile. Its value must stay 17, because whatever code posts the event probably still uses that value, and that sender should get a look too. Behaviour shouldn't change at all. A test could post event 17 to one of these activities and confirm its handler still runs.